Starting a scan can crash on some phones. When the scan starts, the app forces continuous-picture focus on newer Android releases and sets the picture size to match the preview size. It does this whether or not the camera offers that focus mode or that picture size, and the camera rejects the parameters. The scan should only ask the camera for focus modes and picture sizes it actually supports, so it works on any camera.

Right now the parameter setup in DeploymentFragment picks the focus mode from SDK_INT alone. Above 14 it sets FOCUS_MODE_CONTINUOUS_PICTURE, otherwise FOCUS_MODE_AUTO, and it never checks getSupportedFocusModes. It then copies currentPreviewSize into setPictureSize. A preview size is not guaranteed to be a picture size the camera offers, and when the scan button applies these parameters, setParameters throws. The cause is that the code asks for values without consulting the lists the camera reports.

I'll read the supported focus modes once. Continuous picture is used only when the release is new enough and the camera lists it. Otherwise I fall back to auto, but only if auto is listed too. A camera with neither keeps whatever mode it already has, which is better than guessing some other mode. The picture size is set only if getSupportedPictureSizes contains currentPreviewSize; otherwise the camera's current picture size stays. I could search for the nearest offered size, but nothing here needs the picture to match the preview, so leaving the default is simpler. The preview-size selection above this is untouched.

The test should rely on the shadow camera already lacking continuous focus, and configure it to offer only picture sizes other than the preview size. It then starts a scan and asserts that the resulting focus mode and picture size are both in the supported lists.